The search results adapter no longer builds. The helper classes it relies on for background loads, result callbacks, focus and long-click listeners, and the channel's catchup accessor have been renamed or merged elsewhere in the project. The adapter still refers to the old names. I want it pointed at the current classes so the project compiles again. Search should behave exactly as before: channel opening, program-to-channel lookup, category and logo loading, batched EPG refresh, the catchup decision, and stale-result dropping. This matters because nothing that depends on this module can be built or shipped until then.

Today the adapter wires each row to small helper objects. For async work it wraps a Callable in Single.fromCallable, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and passes separate success and error consumers. Several helpers share one class and differ only by a trailing mode integer. The program source takes 0, 1 or 2. The EPG result consumer takes 0 to 3. The long-click listener takes 0 or 1. The batch consumer takes 0 or 1. The catchup decision in the program dialog reads channel.hasCatchup().

The build breaks because those helpers now exist under other names and the old ones are gone. The channel-open callable is now EpgInfoLoader. The category source is ChannelLoadCallable. The program-to-channel source is GroupLoader. The per-row EPG consumer is ChannelLogoLoader. The program-open consumer is ChannelPickConsumer. The batch source and consumer are BackgroundTask and StateCallback. The focus and long-click listeners are FocusChangeListener and LongClickDelegate. The channel-open success consumer is now a class called c_2, imported from androidx.media3.exoplayer.trackselection. That name and package are unclear, but it is the class with the matching (adapter, key, channel, directLive) constructor, so I import it explicitly in place of shared.ChannelOpenConsumer. The channel's catchup flag is now read through isVisible(). EpgInfoLoader uses that same accessor for its catchup-URL check. Using it in the adapter keeps the dialog's "catchup available" logic consistent with how playback actually builds the URL. I'll still check that isVisible() really carries the catchup bit on the channel entity and not a display flag.

I'm only renaming references here. I won't rework the adapter around different abstractions, such as collapsing the mode-integer dispatch into lambdas. That would touch behavior, like how stale results are matched and which error path runs, in a change meant only to restore compilation. Keeping the same constructors and arguments means the mode numbers must carry over exactly. The program source keeps 0 for row binding, 1 for opening, and 2 for the nested bind. The EPG consumer keeps success/error pairs 0/1 and 2/3. The long-click listener keeps 0 for actor and program rows and 1 for the rest. The batch consumer keeps 0/1. If the renamed classes reassigned what those numbers mean, the adapter would compile and misbehave silently. So I need to read each new class's switch and confirm the cases line up.

Several things must stay unchanged. The key and bindGeneration still travel with both callbacks, so late results are matched to the current bind. The channel-open path still guards with subscribedKeys.add(subscriptionKey) before subscribing and keeps CallbackDispatcher with mode 4 for errors. The batch subscription still goes into pendingSubscription rather than disposables, so clearCaches can cancel just that batch. The other disposables are still added to the composite, so detaching from the RecyclerView disposes them.

Outside this file, the remaining references to the old names need a sweep. The click-handling code elsewhere already refers to ChannelPickConsumer and related renamed classes. Any other caller of hasCatchup() should move to the same accessor. I'll also make sure no leftover import of the removed shared.ChannelOpenConsumer survives.

For tests, I'd pin down a few behaviors. Binding an EPG row with positive user and playlist ids fills the holder with the channel. A result arriving after the holder has been rebound with a new key or generation is ignored. Opening a program with a non-positive id still shows the playlist toast instead of querying. Long-press on program and actor rows versus other rows still reaches the two distinct handlers. The catchup option in the program dialog appears for an ended program only when the channel supports catchup. Calling clearCaches while a batch is in flight still cancels it without disposing the other subscriptions.